The result screens for the scales (COVID-19 triage, Lawton, mental health risk, geriatric depression, and probably others) all look up their views with explicit casts such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. The spacing is inconsistent too: sometimes `=(TextView)`, sometimes `(TextView) findViewById`. These casts are redundant with the generic lookup, and lint flags them. I'd like these activities cleaned up so view lookups read uniformly and without the noise. Nothing the user sees should change: titles, hidden rows, text, text size and the back-to-menu button must behave exactly as they do now.

In `onCreate`, the COVID triage result activity inflates the shared `resultado_escala` layout and locks the screen to portrait. It then fetches about a dozen views by id. These are the title `tituloEscala`, the rows `resultEsc1` through `resultEsc10`, the patient name `nomePaciente`, the verdict `resultEscTotal` and the menu button `botaoMenu`. Each lookup carries an explicit cast to `TextView` or `ImageView`. The casts are written inconsistently: `(TextView)findViewById`, `=(TextView)findViewById`, `=(TextView) findViewById`. After the lookups it hides rows 2 through 10, sets the patient line from the `NAME_PACIENT` extra, and reads the answer counts with a default of 0. It builds the guidance text, shrinks `resultadoEscala1` to 14sp and wires the menu button to `returnToMenu`.

The casts are redundant because `findViewById` in an AppCompatActivity is generic over the view type. The declared type on the left, `TextView` or `ImageView`, already pins the return type. So the casts add visual noise and lint warnings and do nothing at runtime. That is the whole motivation: readability and a consistent style across activities that share one layout.

My approach is to drop each cast and normalise the spacing to `Type name = findViewById(R.id.x);`. I could instead fold the repeated lookups into a helper, or loop over an id array to hide rows 2 to 10. That would shorten the code, but it changes the file's structure and mixes a refactor into a cleanup. The separate local variables stay because later code refers to some of them by name, such as `resultadoEscala1` and `textoFinal`. A plain mechanical edit keeps the change easy to review and clearly behaviour-neutral.

The edge cases are about type inference. Inference only works when the target type is explicit, and every assignment here declares `TextView` or `ImageView`, so nothing becomes ambiguous. None of these lookups is passed straight into a method call without a declared type. If a layout id pointed at a view of a different class, a ClassCastException would still happen at the assignment. It would come from the compiler-inserted cast instead of the written one, so runtime behaviour is the same. The visibility calls, the extras read with `getIntExtra(..., 0)`, the 14sp text size and the click listener all stay as they are.

The same pattern exists in the sibling result activities that inflate `resultado_escala`: Lawton, mental health risk, geriatric depression and probably more. I'll apply the identical edit there, without touching their row-hiding choices, total formatting or verdict bands, so the codebase stays uniform. I should also check that the project's compile SDK is new enough for generic `findViewById`. Since the lookups already assign through declared types, it almost certainly is, but a build will confirm it.

No new behaviour needs a test. A build plus lint run should show the redundant-cast warnings gone from these files. A simple instrumented check or manual pass on the COVID screen should confirm the title reads "Triagem COVID-19", that only row 1 and the total text are visible, and that the patient line reads "Paciente: " followed by the name. It should also confirm that tapping the menu image still returns to the menu. The other result screens need the same check of their titles and visible rows.